The chat message view holders are out of step with each other and with the shared holder helpers. Each one reaches the click callbacks, the image loader, the search-highlight term and the message-text decoding through its own differently named accessor. The outgoing shared-article holder still uses names the other holders have moved off. I want every holder to use one common set of names for these shared pieces, so they build together and read alike. Behaviour must stay the same: taps on links, long-press handling, caption and title text, and image loading.

The outgoing shared-article holder talks to the chat screen through `getCallBacks()`. It calls `openGroupInviteLink` for URLs containing "/gc/", `openWebLink` for other URLs, and `onMessageClicked` while a message is selected or the selected count is above zero. The same accessor runs the long-press handlers on the three cards and the delayed long-press check in the tap handler, which fires when more than 599 ms have passed. Inside the link movement method, tapped URLs route to the group or web handlers, except "/p/" links, which fall through to normal touch handling. Image loading goes through `getImageLoader()!!`. Caption and title text pass through `ChatMessageHolders.prepareText`.

The other holders are converging on one vocabulary. The outgoing image holder is moving from the function-style `chatMediaInterface()` and `imageLoader()` to plain property access. The incoming holders are moving from `highlightTerm()` and `prepareText` to `getSearchText()` and `decodeText`, and from `currentContext()` to `appContext`. This file is the one still on the older getter-style names. Unless it follows, it either breaks once the old names go, or it keeps a second set of names alive for no reason. It already uses `getSearchText()` and `MessagesRecyclerAdapter.getSelectedCount()`, so only the callback, image-loader and text-decoding accesses need to move.

I could keep `getCallBacks()` and `getImageLoader()` as thin aliases on the base holder and leave this file alone. That would give the codebase two spellings for one thing, and the aim is to have one. So I point this file straight at the `chatMediaInterface` and `imageLoader` properties and at `decodeText`. The call sites, argument order and nullability stay as they are. Callback calls remain `?.`, so a holder with no interface attached still does nothing on tap. The image-loader call sites keep their existing form and change only the accessor. Each long-press lambda still returns true, so the row's own long-click handling does not fire a second time.

The real risk is in text decoding. Video and group titles go through `Html.fromHtml`, and captions through `TextFormatter.formatText`, after decoding. If `decodeText` differs from `prepareText` on encoded or escaped input, titles could show raw entities or double-decoded markup. I need to check that `decodeText` does what `prepareText` did, or accept the difference on purpose for every holder at once. The search-highlight branch does not decode at all, so it is unaffected. The selection gate, the "/gc/" and "/p/" checks and the tap-timing logic do not change.

Other holders probably still use the old names too, and the rename is not complete until they are updated as well. I will search the project for `getCallBacks`, `getImageLoader`, `prepareText`, `formatCaption`, `highlightTerm`, `receiverId`, `currentContext`, `downloadAfterDate` and the function-call form of `chatMediaInterface()`. Once nothing references the old accessors, I can check whether they can be removed from the base holder and `ChatMessageHolders`.

A test should pin down the routing. With nothing selected, tapping a "/gc/" link reaches `openGroupInviteLink` and any other web URL reaches `openWebLink`. With a message selected, or a selected count above zero, the tap reaches `onMessageClicked`. A long press on each card calls `onMessageLongClicked` once and consumes the event. A second test should bind a message whose title and caption contain encoded characters and compare the rendered text with what the old path produced, so any drift in decoding shows up.